Several Robolectric tests that run under the app's start each carry their own private copy of the same polling helper. The helper alternately advances the main looper's clock and sleeps so worker threads can progress, until a condition holds. The copies differ only in their step sizes and drift apart. The upload context test is one of them. It should share the common waiting helper with the other start-time tests, and keep its current pacing of 200 steps, 100 ms of looper time and 50 ms of sleep per step. That keeps the test's behaviour identical while ending the duplication.

UploadContextTest defines a private static runUntil that takes a Callable<Boolean>. It loops up to 200 times while the condition is false. Each pass it idles the main looper for 100 ms through shadowOf and then sleeps the thread for 50 ms. The test calls it three times: after framework initialization, after the DynamicConfigTask fills global_file_server_url, and after the upload request yields an outcome. BaseWeexFragmentTest has an almost identical copy that sleeps 10 ms, and the subject card test probably had another. The app-test support class now carries a shared runUntil(steps, idleMillis, sleepMillis, done), so the local copy is redundant.

I am passing the numbers explicitly, 200, 100 and 50, rather than using the shared class's shorter default overload. That overload's comment says it steps 100 ms of looper time and 20 ms of worker time, and this test's upload and config fetch may depend on the longer sleep. Keeping the old pacing means the change is only a move. One small difference remains. The shared version, like the old loop, checks the condition before each idle, but after the loop it checks once more and returns a boolean. The old loop simply stopped. The loop bound is still 200 steps, and the result is ignored here as before, because the assertions after the later two waits still report failure.

With the helper gone, the static import of shadowOf and the java.time.Duration and Callable imports become unused, so they go. I add a static import of AppTestSupport.runUntil in their place. I leave android.os.Looper alone without checking whether anything else uses it. A test should confirm that all three waits still reach their conditions: initialization done, the file server URL equal to the gateway host, and an upload answer with no error.